In the AR activity, the anonymous HttpModuleListener names the boolean parameter of all three onHttpResponse callbacks "offline". The flag probably reports whether the request succeeded, so the name misleads readers. The wanted outcome is parameter names that say what the flag means.

The AR activity registers an anonymous HttpModuleListener for performHttpGet. Its string callback hands the response to LoadXmlTask2 on the thread pool executor. The byte-array and Bitmap callbacks are empty, because the AR does not need them. In all three, the boolean is named "offline". That probably reflects an older idea of what the listener reports. If the flag really means the request worked, then "offline" reads as the opposite. Anyone who later adds a check on it could invert the logic.

The fix is a rename only: I call the parameter "success" in all three overrides. Parameter names are not part of a Java override signature, so this does not affect compilation or dispatch. No body reads the flag today, so runtime behaviour stays the same. I should still check the HttpModuleListener interface and HttpModule to confirm the flag means success, and that other listeners use matching names. There is nothing behavioural for a test to pin down.